In the IP/ATM physical wizard step, the per-link views misbehave in two cases. A link whose slot value is empty causes a failure instead of being treated like "None". Also, after a link is set to "None", the form stops reacting to further user changes. Both should behave normally.

setViewVisibility takes a slot string and immediately calls slot.equals("None"). When no slot is selected yet, for example an empty combo, the value is probably null, so this throws a NullPointerException. An unset slot should be handled the same way as "None": hide every component except the slot combo box. I'm adding a null check ahead of the equals comparison rather than changing the callers, because the null value probably reaches this method from more than one place.

In the second method, the "None" branch marks paramList[index] as ignored and returns early. The code on that path appears to run with isListenerEnabled turned off, and the early return skips the point where it is switched back on. After picking "None", combo listeners then stay silent. Setting isListenerEnabled = true before that return fixes it. I should check whether other early exits there have the same gap. A test should pass a null slot and check the visibility, then choose "None" and confirm that a later combo change still fires.